The flow statistics report loses data. When a report is built, flows whose timestamp is still inside the configured offset window (services possibly still running) are left out, but they are also thrown away, so they never show up in any later report. Separately, requests that record operation or flow statistics while a report is being built from another thread can lose entries or break the report. Still-active flows should wait and appear in a later report, and no recorded statistic should be lost under concurrent use.

In getLogFlowStatistics the loop over the timestamp map calls timestampStatisticsMapIterator.remove() before anything else. Only afterwards does it check the max-iteration limit and then whether the timestamp is at or after current minus the statistics.flow.offset value, continuing in either case. A flow that is too recent is therefore dropped from the map without ever being logged. The fix is to move the offset check ahead of the removal. A recent entry is then skipped but stays in place, and only entries older than the offset are removed and formatted. I keep reading the offset through WebAppConfig.getConf(appname) for each entry, so a configuration change takes effect on the next report.

The second problem is concurrency. The maps come from a getInstance singleton, so request threads call updateFlowStatistic while a reporting thread iterates and removes entries in getLogFlowStatistics. Swapping in concurrent collections would not be enough. Updates are compound steps (look up or create the list for a timestamp, then append to it), and the report depends on iterating and removing as one consistent pass. The simplest correct choice is to make both methods synchronized on the instance. OperationStatisticsMap has the same pattern, so updateStatistic and getLogStatistics need the same treatment there.

Tests should pin down both behaviours. With a 3000 ms offset, a flow 5 s old is listed and one 2 s old is absent. After the offset is lowered to 1000 ms, the next report contains the previously active flow and does not repeat the finished one. A stress test has several threads record operations and flows while the main thread keeps pulling reports. It then checks that the total number of operation lines across all reports equals the number of updates.